The flight check-in main screen calls helper methods that the current helper APIs no longer provide: the error-dialog call on a failed request and the member-login call from the member button. As a result the screen is out of step with the rest of the check-in module. Both actions should work against the current helper APIs, with unchanged behaviour for users.

This fragment calls two helpers. When a service request fails, it passes the response model, itself as dialog owner and the host cast to CtripBaseActivityV2 to DialogHelper2.showDialogFragment, so that button presses come back to onPositiveBtnClick with the dialog tag. The member button logs "c_member_transaction" and then calls LoginHelper2.login with a model built by LoginModelBuilder(1). The other check-in fragments are being moved to the current API: route to router, getTarget/getRoute to getUrl, goToActivity to goToPage, the new builder setters. These two calls probably also use old names that no longer match the helpers.

I swap in showErrorDialog and goLogin and keep the arguments exactly as they are. The owner fragment, the cast and the true flag stay the same, and so do the log code and login model. A wrapper or shim would only put off the migration. I still need to check that showErrorDialog sends its clicks to onPositiveBtnClick the same way. A test should check that a failed request shows the dialog with this fragment as owner, and that the member button starts login with LoginModelBuilder(1).